The presenters for the reading-course and learning-institution screens each expose a public method for wiring up their list adapter, and that method is misspelled as "setAdpter". Callers and readers stumble over the typo. It should be spelled correctly, and behaviour should stay exactly as it is.

In ReadingCoursePersenter, the initialization path builds an empty cacheList of ChildCourseBean and passes it to setAdpter. That method creates a ReadingCourseAdapter only when adapter is null, and the caller then sets the data list from familyBabyBean.getListChildCourse(). LearningInstitutionPersenter has the same misspelled public method and calls it the same way. Its doc comment says the adapter is built only on the first call, later calls ignore the list, and every call sends a new request. The only problem is the name.

I'll rename the method to setAdapter in both presenters and update the internal call sites. I'm not adding a deprecated alias, since the old spelling is what we want gone. The method is public, so I still need to search the project for any outside caller, such as an activity, that would break. Nothing about the null check or the adapter construction changes, so the only thing to verify is that the project compiles.